The details screen calls into Snackbar, RecyclerView, its adapters and the extended floating action button through short, unclear method names such as p0, s0, o0, W, k, F, w, y and E. These do not match the libraries' documented APIs, so the screen is hard to read and hard to keep compiling against the library versions the project declares. The hint snackbar, the favourite snackbar, the recommendation paging and the "watch now" button's scroll behaviour should be expressed through the standard public methods. Visible behaviour should stay the same.

The screen already does four things. It shows an indefinite hint snackbar with a purple background, white text, a heart-coloured action that dismisses the hint, and then displays it. After a favourite toggle it shows a short teal snackbar, and only when the item is now a favourite it adds a heart-coloured action that opens favourites. It pages movie and TV recommendations into a RecyclerView, with a scroll listener that fetches more. And it shrinks or extends the watch-now button depending on scroll direction, hiding it when the nested scroll view reaches the bottom. All of this goes through calls like sb.p0, sb.s0, sb.o0, sb.W, adapter.k, rvRecommendations.k and fabWatchNow.F/w/y/E. It is unclear where these names come from, and nothing in them says what they do.

I'll map each one to the public method it stands for, using the arguments and surrounding comments as evidence. The snackbar colour calls take colour ints from uk.c, so the three setters are setBackgroundTint, setTextColor and setActionTextColor, and the final no-argument call is show. The adapter's k(oldCount, size) follows an addAll and the comment about inserted rows, so it is notifyItemRangeInserted. The RecyclerView's k takes a RecyclerView.OnScrollListener, so it is addOnScrollListener. The watch-now button pairs shrink on scroll-down with extend on scroll-up, and hide at the bottom with show elsewhere. That fits an ExtendedFloatingActionButton, though the field's declared type still needs a look. I won't rewrite the logic around these calls. The branch conditions (scrollY > oldScrollY, scrollY < oldScrollY, nsViewHeight == 0), the isFav guard on the action and the LongArrayString labels all stay as they are. Changing behaviour at the same time as renaming would make any regression harder to pin down.

I'm not wrapping the odd names in helper methods or subclasses that forward to them. That would keep the unclear calls alive and only move them. Calling the library methods directly lets the compiler check them against the declared dependencies. I'm also leaving uk.c alone here. It is an unclear helper that probably resolves a colour resource, but replacing it is a separate concern. The same goes for the scrambled LongArrayString values, which stay exactly as they are.

There are edge cases to keep intact. On the favourite snackbar, setActionTextColor and setAction must stay inside the isFav branch, so a removal still shows no action. The watch-now handler can call both extend and show, or shrink and hide, in one pass; that ordering is unchanged. One detail about the adapter calls deserves a separate look. notifyItemRangeInserted's second parameter is an item count, while both call sites pass the new total size, as the existing comment's "20 and 40" example shows. I'm keeping the arguments as they are in this pass rather than mixing a behaviour change into a rename.

Other places use the same unclear names and need the same treatment. The fragments have lifecycle overrides like D0, y0 and T0, which should become onDestroyView, onCreate and onResume, along with t() for the host activity and the same k calls on adapters and RecyclerViews. The notification extension refers to OneSignal types and accessors under short names. Those files need to move in step so the whole project builds against the real APIs. Any remaining callers of these short names elsewhere still need a search.

A test should check the hint snackbar appears with its action and that tapping it dismisses the hint. It should check the favourite snackbar shows the action after an add and not after a removal. It should check a second recommendations page appends rows without clearing the first. And it should check the watch-now button shrinks on scrolling down, extends on scrolling up, and hides at the bottom of the scroll view.